The confirm-dialog builder names its callbacks misleadingly. The callback called onConfirm actually runs when the cancel (negative) button is pressed, and onInput runs on the confirm (positive) button. The private flags are also mislabeled. Callers such as the permission prompts and the save-before-leaving prompt in the person-info screen are hard to read and easy to wire backwards. I want the names to match the buttons they belong to, with no change in behaviour.

Right now ConfirmDialogBuilder routes the negative listener to onConfirm and the positive listener, which receives the entered text, to onInput. In the person-info screen, the storage-permission prompts therefore put the "去开启" action in onInput and leave onConfirm empty. The leave prompt saves through vm.editUserInfo in onInput and discards in onConfirm by clearing confirmOnLeave and calling finish(). The builder also passes cancelable, canceledOnTouchOutside and showCancel positionally to CommonDialog.Builder, and the names don't describe those slots. I'm renaming them to showConfirm, showCancel and inputMode and keeping their values, so every dialog behaves as before.

I'm renaming rather than just rewriting the doc comment. The comment alone would leave every call site reading backwards. Each caller has to swap its blocks: the old onInput body becomes onConfirm, and the old onConfirm body becomes onCancel. This applies in this activity, SelectIndustryActivity, FeedbackCommitActivity and DialogHelper, and the stale comments in those places need updating too. There are probably more callers elsewhere that the compiler will flag. A test should pin that the positive button invokes onConfirm with the text and the negative button invokes onCancel. For the leave prompt, the positive button should save and the negative button should finish without being intercepted.